DeepLinkActivity depends on wrapper packages for its base activity, navigation helper and router, and calls TranslationTable.instance(). The project is moving to the framework BaseActivity, the shared NavigationHelper and ARouter directly. The activity should build against these and keep routing deep links as before.

Today DeepLinkActivity takes BaseActivity and NavigationHelper from lib.app.core.common.base.ui and routes through lib.router.core.api.center.RouterCenter. When a path needs translating it calls TranslationTable.instance().lookup(path). Related files are switching to the real libraries, such as ARouter.getInstance().build and RxJava's Consumer with subscribe. So the old wrapper imports probably stop resolving, and TranslationTable probably exposes getInstance() rather than instance().

The least intrusive fix is to swap the imports and alias ARouter as RouterCenter. That way the existing RouterCenter call sites in the body stay untouched, as long as their method names match ARouter's getInstance/build/navigation API. I still need to check that, along with whether NavigationHelper under app.base.common.core.util.nav keeps the same methods. Logger2, TextDecoder and the AppComponentStore init path stay as they are. A test should confirm that a translated path still reaches the lookup callback, and that an empty result is handled as before.